The search screen's term-result branch still uses the old generic term model and the old diagnosis-request field names (selectedDiagnosis, term, module), and those names are ambiguous. They should read as a diagnosis name, a diagnosis id and a module id. Picking a term result must still send the same diagnosis request as today: same module, age band and empty optional fields.

Today, when the picked entry is a term result, SearchViewModel reads the text and termCode and converts the code with Term.codeToIndex. It fetches the module through service.fetchModuleForTerm, then builds DiagnosisRequestParams. In that call it passes selectedDiagnosis, term, module, age set to the ordinal of Age.AGE_50_TO_59_YEARS, and explicit nulls for sphere, timeline and translate. The term model is being renamed to DiagnosisTerm, and its call sites in TermCollection and SQLiteService follow. This file has to switch its import and replace the index conversion with DiagnosisTerm.parseDigits. I still need to check that parseDigits gives the same index as codeToIndex did, including for codes that are not purely numeric.

The request parameters move to named arguments diagnosisName, diagnosisId and moduleId. I will drop the explicit nulls and let the constructor defaults apply. That only works if sphere, timeline and translate default to null in DiagnosisRequestParams, so I must confirm it there, or the comment about them being left null becomes wrong. The module lookup still runs first, and diagnosisRequests still receives false paired with the params. A test should pick a term result and check the emitted params: name, id, module, age ordinal, and null sphere, timeline and translate.